A Google Play purchase currently goes by several names: ProductDetails, PurchaseRecord and an abstract class with an unclear name. The name ProductDetails is misleading because the object is a purchase, not a product. There should be one clearly named, directly constructible purchase type used everywhere.

In this class, tokenPurchase builds a placeholder purchase that carries only a purchase token. It has an empty productId, no ids, PurchaseState.Unknown, both flags false and the remaining fields null. It wraps that in a BillingTask so acknowledgePurchase can run task 3. Today it returns ProductDetails, which is one of several names for the same Play purchase model. Elsewhere the same model appears as PurchaseRecord in the filterIsInstance call in collectSubscriptions and as j4_2 in a cast in kh. This makes readers wonder whether these are different types.

I want a single public final AndroidPurchase with a public constructor, so this helper can construct it directly. Here that means only changing the return type and the constructor call, and keeping the 11 arguments as they are. I still need to check that BillingTask and invokeBlock accept the purchase as a supertype rather than the old name. Everything that imports ProductDetails, PurchaseRecord or j4_2 has to move to the new type. That includes kh's acknowledged filter, PurchasesResponseListener, AnimationHost.toProductDetails and the tests. Tests should pin down two things: purchase queries yield the new type, so casts and filterIsInstance still pick up every purchase, and events built from it still reach Dart as JSON.